The trend reporting code in the shared service library still gets its Context and main looper from the generic TongChengApplication singleton. The diary app runs on its own application class, so trend points should be queued, flushed and sent through that app's instance. Other service modules are being moved to the diary application at the same time, and this processor needs to follow so they stay consistent.

TrendProcessor.post takes the application singleton's main looper and builds a Handler on it the first time it gets a non-null point, then schedules mTrendRunnable after SEND_TIME_DELAY. send creates a TCHttpTaskHelper with Type.OK_HTTP on first use and builds each Requester through RequesterFactory with a WebService for TrendParameter.ADD_TREND. It passes no callback. All three of these calls go to TongChengApplication.getInstance(). The diary app's singleton is TongChengDiaryApplication, so I swap the import and those three calls over to it. The same swap is going into DiaryTrendProcessor, ABTest, IMSMSSender, ClientIdManager and WebappPackageCheckTools.

I keep TCHttpTaskHelper and RequesterFactory as they are. Moving to the Diary* helpers is a separate choice and not what this processor needs. Batching, the delay and the null check stay unchanged. The risk is that TongChengDiaryApplication.getInstance() could still be null when the first point is posted or sent, so its initialisation order needs a look. A test should check that posting a point schedules the flush on the diary app's main looper and that send builds its requester with the diary app's Context.